The railcar detail view, which shows hazardous and all-car entries on the train derailment detail screen, should be a Kotlin class with idiomatic properties. Its callers should set those values as properties, and the hazardous-first ordering and the single section title must stay unchanged.

Today the fragment builds one RailcarDetailView per hazardous entry and marks it as coming from the hazardous list. It then builds one per entry in allCarInfo and shows the section title only on the entry at index 0. All of this configuration goes through Java-style setter calls: setFromHazardousList, setRailcarData and setShowSectionTitle. I am moving RailcarDetailView into a Kotlin file as a ConstraintLayout subclass. It inflates R.layout.railcar_item in init and exposes isFromHazardousList as a var. Railcar data and the section-title flag probably become properties too, and their setters still need to refresh the view.

The call sites change to property assignment: isFromHazardousList = true, railcarData = hazardousEquipment, showSectionTitle = true. The order of assignments stays the same, with the hazardous flag set before the data. That matters if the data setter reads the flag while binding. I still need to check other users of the old setters. A test should confirm that the hazardous entries come first and that only the first allCarInfo item shows the section title.